When getHotWeiboClass fails, the log shows only "getHotWeiboClass error:" with no exception message or stack trace, so nobody can tell why the hot Weibo class list came back null. The failure cause should appear in the error log.

Right now getHotWeiboClass makes one call to hotStatus.getHotWeiboClass and turns the list into a string with Wand.list2String. It catches HoneybeeapiException and, separately, any other Exception. Both handlers call log.error with the bare text "getHotWeiboClass error:" and then fall through to return null. The caught exception is dropped, so the log entry says something failed but not what or where. The fix is to pass the exception as the second argument to log.error in both catch blocks, so the logger records the message and stack trace.

I want to keep the rest as it is: one attempt, no retry, no User, and null on failure, since callers probably expect that. I also keep the two catch blocks rather than merging them, which keeps the change small. The comment above the try still says the exception message is not logged, so I update it to say failures are logged. A test could make hotStatus throw and then check that the method returns null and that the logged error carries the thrown exception.